The activity screens are full of redundant casts. The view screen subclasses BindableActivity<ViewViewModel>, yet it keeps writing ((ViewViewModel) ViewModel) to reach methods such as getColumns and addPropertyChangedHandler. The form screens do the same with ((FormViewModel) ViewModel). These casts add noise, hide which casts actually matter, and wrongly suggest that the base class hands back an untyped view model. I want the screens to use the typed ViewModel field directly wherever the declared generic type already covers the call. Behaviour must stay exactly the same.

In the view activity, ViewModel comes from BindableActivity<ViewViewModel>, so it is probably already typed as ViewViewModel. The casts in front of getColumns(), in the offline adapter and online adapter constructors, in the recents-cache PopulateDisplayInformationForRecentsList call, and in the Controllers property-changed registration convert the field to its own type. They therefore have no effect. Each one can go, and the method resolves to the same member. The form activities follow the same pattern with FormViewModel for addPropertyChangedHandler, awaitSpecificValueThen, getCountsForChildModule, getChildViews, getFields and BeginSave, so I'm cleaning them together.

I'm deliberately leaving the cast to ViewViewModel_Online alone. That one narrows to a subclass to reach getData(), so it is real and has to stay. Keeping only casts like that makes them stand out. Controllers is defined on ViewViewModel_Offline, but it is a static property descriptor passed as an argument, and the handler method itself lives on the base type. So calling it on the typed field should still compile; the compiler will confirm. In MapAssetFormActivity, the (Boolean) cast on the IsBusy handler's value can also probably be dropped, because the property definitions appear to carry their value type into the handler. FormActivity already passes f straight to Form_BusyChanged, which supports that, but I'll check how the handler signature is declared. Some lines in the offline/online binding block are oddly indented, but I'm not touching formatting beyond the casts.

There is no runtime behaviour to test, because removing a cast to the static type changes neither dispatch nor null handling. A successful build is the main check. After that, a quick pass over the offline and online view lists and the form's busy and read-only toggling should show identical behaviour.